The `*Defaults` objects for the navigation rail, navigation bar, top tips and side pane name their fixed dimension, duration and count values in lowerCamelCase, such as `NavigationRailDefaults.minWidth`. Kotlin and Compose style names constant-like values in PascalCase. Because of this, the library reads unlike the Compose APIs beside it, and a caller cannot tell a fixed value apart from a computed one. The wanted result is that these fixed values use PascalCase, for example `NavigationRailDefaults.MinWidth` and `NavigationRailDefaults.ItemAreaFraction`, everywhere they are declared and used. Layout and rendering must not change.

Today the rail composable reads every fixed measurement from `NavigationRailDefaults` using lowerCamelCase names. These include `minWidth` as the default for the public `minWidth` parameter, and `minItemSpacing`, `headerSpacing` and `verticalPadding` in the measure and place logic. They also include `itemAreaFraction` in `navigationRailItemGap`, and the item values `labelFontSize`, `itemMaskCornerRadius`, `itemMaskHorizontalInset`, `itemVerticalPadding`, `iconTextSpacing`, `labelMaxLines`, `textOnlyVerticalPadding` and `textOnlyFontSize`. The same style is used in `NavigationBarDefaults`, `TopTipsDefaults` and `SidePaneLayoutDefaults`. There is nothing wrong with the behaviour. The problem is the naming convention: these are fixed constants, and Compose style asks for PascalCase on them.

I plan to rename the members themselves rather than add PascalCase aliases next to the old names. Aliases would leave two spellings of every value and keep the mismatch alive. Since these objects are public, this is a source break for outside callers who reference, say, `NavigationRailDefaults.minWidth`. I still need to decide whether the library's compatibility policy calls for deprecated forwarding properties for one release. The work here is to rename the declarations wherever the objects live and update every use. In this file that means the rail layout, the gap helper and `NavigationRailItem`. Outside this file it covers the navigation bar's show and hide durations, wide-layout breakpoint, paddings, font sizes and item metrics. It also covers the top tips paddings and icon sizes, including the KDoc links that mention `TopTipsDefaults.SingleLineCornerRadius` and `CornerRadius`, and the side pane's `PaneWidth` and toggle icon sizes.

The rule I apply to decide what gets renamed is whether the value is a true constant. `SidePaneLayoutDefaults.maskColor` stays lowerCamelCase. A colour default is probably resolved from the theme or is not fixed in the same way, so naming it like a constant would mislead. I also keep `NavigationBarShowEasing` and `NavigationBarHideEasing` as they are, because they already use PascalCase. I have to check each member on its own and not rename every member of an object by rote. A theme-dependent value renamed to PascalCase would go against the same convention I am trying to enforce.

Every rename has to be exact, or the values could get swapped. The rail has two separate vertical paddings: `VerticalPadding`, which places the header and adds to `headerBottom`, and `ItemVerticalPadding`, which pads each item. It also has `LabelFontSize` for the icon-and-text label and `TextOnlyFontSize` for the text-only mode. The bar has `LabelFontSize` and `LabelFontSizeWide`, and it has `HorizontalPadding` and `HorizontalPaddingWide`. Mixing up any of these except the rail's two font sizes, which differ in type, would still compile and would quietly change layout. I will go through each renamed name and match it against its old meaning. After that I will search the project for any leftover lowerCamelCase references, including samples, previews and docs.

Some logic has to stay exactly as it is. `navigationRailItemGap` keeps computing `(railHeight * ItemAreaFraction - itemHeights) / (itemCount + 1)` converted to `Int` and limited below by `maxOf` against `minGap`. The header offset is still zero when the header measures zero height. The wide-layout check in the bar still uses `>=` against the breakpoint, while landscape windows narrower than the breakpoint still get the wide padding.

For tests, a clean compile would show that no code reference to an old name is left across modules, though it does not check KDoc links. Beyond that I want tests of `navigationRailItemGap` to confirm the values are unchanged. One should cover a tall rail where the computed gap is above `minGap`, and another a short rail where `minGap` wins. The worked example in the comment, three 56px items with a 20px gap giving 248, is a good case to pin down. Screenshot or layout tests for the rail, bar, top tips and side pane should come out identical before and after.